When a user confirms the mic-tip dialog opened from the game sort mic list, the request for that user goes through an inline lambda, while GameSortMicItemDialogClick forwards to an unclear helper elsewhere. The confirm behaviour should live in one callback the listener uses, with unchanged behaviour.

Today the click listener builds the dialog through CustomDialogUtil and passes an inline lambda. On a false result, which in this dialog means confirm, the lambda posts EventAudioMic().reportRemove(item.userId) on the EventBus and swallows any exception. GameSortMicItemDialogClick also exists, but its OnClick only forwards to a static handleItemDialogClick on a class with an unclear name. So the same confirm logic has two homes, and the class path depends on a helper I don't want to rely on. The sibling callbacks (GameMicListDialogClickWithIndex, GameMicListDialogClickWithItem, MicConfirmCallback) have the same shape, so I am folding each one's logic into the class itself, not keeping lambdas.

I am moving the post and the try/catch into GameSortMicItemDialogClick.OnClick and having the listener pass a new instance built with the item. The inverted flag must stay exactly as it is: only false posts. The item is captured when the dialog is built. A test should check three things. False posts reportRemove with the item's userId. True posts nothing. A throwing post does not escape the callback.